When the membership introduction page (StallVipIntroduceActivity) is opened with only a shopId, the 开通记录 entry and the open button should still sit side by side in a bar at the foot of the screen. Right now that layout is only checked, and probably only works, when the caller also passes isShowOrder.

The Job 97 test currently routes to "/app/StallVipIntroduceActivity" with both shopId "501" and isShowOrder true. It then checks that tv_enter and tv_buy_read have the same top in the window, and that this top is below half the decor view height. Because the test always sets isShowOrder, it never covers the plain route that most callers probably use. If the activity ties the foot bar's visibility or placement to that extra, the default path can break without any test failing. I'm changing the activity, in other files, so the bar shows at the foot whether or not the extra is passed. I still need to check how callers that pass isShowOrder as false should behave.

In the test I'm dropping withBoolean("isShowOrder", true) so navigation uses only shopId. The existing assertions then cover the default case. I'm keeping the shownTexts call and the geometry checks exactly as they are: same top for both views, and in the lower half of the window.